Several names in the app say the wrong thing. The navigation drawer adapter keeps its items in a field named after categories. The favourite writer on the database helper reads like a yes/no query even though it writes a flag. Fragment locals are called "li". This misleads anyone reading the code, so the names should match what the things actually are.

NavigationAdapter holds the drawer's NavigationModel items in a field and constructor parameter called catlist. That name belongs to DisplayCatFragment's category grid, so someone reading getView or getCount could think the adapter shows categories. I'm renaming the field to navlist, which matches the name MainActivity already uses for the same data. The constructor parameter gets the same name, so `this.navlist = navlist` still assigns it. The comment about the `!!` on img also needs updating, because it names catlist. Behaviour stays exactly the same: count, image and name all come from the same list by position.

I'm doing the other renames in the same pass. DataBaseHelper.isFav becomes setFavorite, and its isFavorite parameter becomes favorite, because the method updates rows and does not query them. Callers in DetailFragment, CatRecipeListFragment and the tests, plus the KDoc and getFavlist comments, have to move with it. Fragment locals named li become fragment. Any other reference to catlist or isFav in the project probably needs a search too. The existing favourite tests should keep passing unchanged apart from the call name, which confirms that nothing about the exact 'yes' matching has shifted.